The application base class still depends on an old component-owner contract and asks its component manager for the component by a method name the manager does not use. The app should expose its dependency component through the current contract and build again, with startup behaving as before.

Right now `AppBase` implements `ComponentOwner`. Its final `getComponent()`, and the one-time setup in the lifecycle callback, both call `component.getComponent()` on the `ComponentManagerProvider`. That provider implements Hilt's `GeneratedComponentManager`, which offers `generatedComponent()`. The provider builds the `AppComponent` lazily under a null check, from a `ContextHolder` and an `AppLifecycleOwner`. So both call sites should use `generatedComponent()`. `AppBase` should also implement the `source.ComponentSource` contract rather than `ComponentOwner`. I'm keeping `getComponent()` as the public override. I still need to confirm that `ComponentSource` declares exactly that signature, and that nothing else depends on `ComponentOwner`.

The startup path otherwise stays the same. The `initialized` flag still guards against running twice. The component is still cast to `AppInjector`, which has no members to inject, and then `this` is cast to `App`. The provider's lazy construction should hand back one instance. A test should check that `getComponent()` returns the same object across calls, that it matches what startup receives, and that the setup runs only once.